HeaderReader is built on opaque types and method names (en, nv0, g0, b, d), so nobody can tell what it reads or returns. It should plainly read an HTTP header block into an OkHttp Headers object from an Okio source, so maintainers can follow and extend it.

Today HeaderReader wraps a source of type en and builds an nv0 through its nested builder. It reads lines with g0(bufferLimit), subtracts each line's length from a shared 262144-character budget, adds non-empty lines through builder.b, and finishes with d on the first empty line. The logic is right, but the unclear names hide that this is OkHttp's header parsing over an Okio BufferedSource. The neighbouring classes are being moved onto real Glide and ExifInterface types in the same way, so I am doing the same here: BufferedSource, readUtf8LineStrict, Headers.Builder, and build.

Lenient addition is the subtle part. Header lines from the wire can be malformed, so a strict add could reject lines that the existing b call probably accepts. I route each line through Internal.instance.addLenient to keep that tolerance. readHeaders now declares IOException, because readUtf8LineStrict can throw EOFException or exceed the limit, so callers need a check. Tests should cover the shared budget across lines, the stop at the blank line, and lenient lines being kept.